The report rendering test builds a sprint heat (race 12) whose two crews have only official finish times and places. It carries no finish split data: no winning time recorded on the race, and no margin behind the winner on each crew. So the rendered report never exercises the split and margin part of the output. The fixture should describe a complete, consistent finish, with the winning time and each crew's margin tied to the course's finish milestone, so the rendering test covers what a real official result would show.

Right now the test builds the heat first, with two racing crews that each have an official finish time and an order of finish. It then builds the race course and adds a "Finish" timing milestone inline through `course.getTimingMilestone().add(...)`. That milestone is never kept in a variable, so nothing in the race can point at it. The heat ends up with results but no splits, neither a winning split on the race nor a per-crew split.

The need comes from what a finished official race is expected to carry. ResultUtils now leaves crews without a finish out of the order of finish and gives them place 0, where before it put them last. So I want this fixture to be clearly complete, with both crews finished and both fully described at the finish milestone. It should not depend on whatever the renderer falls back to when data is missing. How far the report reads splits rather than official times probably depends on the renderer, and that still needs a look. Either way, a fixture with splits is the more realistic input.

To reference the milestone I have to reorder the setup. I build the course first, keep the finish milestone in a local `finish`, add it to the course, and only then build the heat. I could instead build the race as before and push splits into it afterwards through its collections. That would split one race description across several statements. Since `SplitTypeBuilder` exists alongside the other builders in the same package, I stay with the builder chain: `withWinningSplit` on the race builder and `withSplit` on each results builder. The file needs the `SplitTypeBuilder` import. I also need to check that `TimingMilestone` is already imported for the new local.

The values have to agree with each other. The winning split equals the winner's official time, 00:07:02.500. The lane 1 crew finished at 00:07:31.250, so its margin is 00:00:28.750, and the winner's own margin is 00:00:00.000. If these disagree, a report that prints margins would show nonsense, and any check comparing split data against official times could fail in confusing ways. A short comment should note that the race holds the winning time and each crew holds its margin behind it. The difference between the two conventions is easy to misread.

The test should then pin down that the report for race 12 lists the crews in official order, with the lane 2 crew first and the lane 1 crew second. It should show the winning time of 7:02.500 and, where margins appear, 28.750 for the second crew. The existing assertions on names, club and event title should keep passing unchanged. The ResultUtils test covers the related finish-order change on its own: tied crews keep their places, and a crew still on the course is left out of the order with place 0.